The scripted walk-through of the app's screens stops at the story screen (StartActivity). Nothing acts there today, so a run never gets past the novel engine and nothing after the story is ever reached. I want the walk-through to play the story the way a reader would: read each page, tap to go on, and pick the first answer at each choice, until the story hands over to the next screen. It should also print the pages and choices as it goes, so a run shows what the reader saw. It must never hang if the story does not end.

The method that maps a screen name to a UserAction has branches for screens such as NameRegistrationActivity. For any other name, including StartActivity, it falls through to return null. So the story screen gets no action and the walk-through stalls there. Unlike the form screens, StartActivity has no buttons or text fields to click or fill. It is a single SurfaceView, "SurfaceView01", backed by the engine's MainView. The engine draws frames on that surface and reacts to touches on it.

The catch is that Robolectric's SurfaceView gives no canvas, so the engine's drawing loop never advances on its own. Posting touches alone would do nothing, because the script moves forward only as frames are drawn. I therefore drive it by hand. I make a Bitmap-backed Canvas and call view.frame(canvas, time) with time stepping 17 ms per frame, which is roughly 60 frames a second. After each frame I idle the main looper so anything the engine posts gets run. For the canvas size I use two GlobalPreferences values, getEndScenarioCount and getStillCount, as width and height. Their names are unclear, and I still need to check that they really hold the screen size the engine lays out against.

Once every 60 frames I check ScriptReader's current scenario script. If a reader would act, I act. When the page text differs from the last one seen, I print it with the literal "\n" escapes turned into spaces. If the script has no choices, I send a down and an up touch at a third of the height to move past the page. If it has choices, I take the first key and tap its button. The engine hit-tests choices against its own layout, so I rebuild that layout. The top offset is 50/960 of the height and the gap is 40/960 of the height. The bottom margin scales with the width (98/640 of it). The button height comes from the select-off bitmap through NovelsBitmapFactory. The group of choices is centred vertically, and I aim at the middle of the first button. This copies the engine's layout rules, so if they change the tap will miss; it probably needs a look whenever the choice layout changes. Between the down and the up touch I draw one frame, since the engine likely registers the press on a frame before it accepts the release.

The loop ends when shadowOf(activity).peekNextStartedActivity() reports a started activity, which means the story has left. There is also a hard limit of 6000 frames, so a story that never ends cannot hang the run. A null script is simply skipped. While I am working this out, I print a debug line every 600 frames with the script, its text and the size, so I can see where it stalls. I also need to add imports for Bitmap, Canvas, MainView, NovelsBitmapFactory, ScriptReader and GlobalPreferences.

To confirm the approach, a run through StartActivity should end by starting the next activity well before the frame limit. The printed pages should follow the story in order, and each choice should print the answer taken. If the run reaches the limit instead, or a choice prints over and over, the choice tap is probably landing outside the buttons.